The flight screens pass bare numbers such as 40 and 1 as the action code when they build a ProgressResponseHandler for a request. Those numbers say nothing about which request a response belongs to, so the handlers are hard to read and easy to get wrong. Each call should name its request instead.

StatusPayFlightActivty posts to "app/data_payment" through RequestUtils.transportWithProgressResponse. Its ProgressResponseHandler carries the literal 40. AirPortFlightActivity does the same for "flight/airport" with the literal 1. The number is probably matched against an action code when the response comes back, but nothing in the call says what 40 or 1 means. Two screens could also end up using the same value without anyone noticing.

I'll use named constants from a shared ActionCode class in the flight_constants package, with DATA_PAYMENT for the payment status call and AIRPORT for the airport lookup. Each activity imports it. Keeping these codes in one shared class rather than declaring them in each activity means there is one place to check for clashes. The constants must keep the values 40 and 1, and any response callback in these activities that compares against those literals still needs a look so it matches the same constants. A test should assert that DATA_PAYMENT is still 40 and AIRPORT is still 1, and that the codes are all different from each other.